The habit reminder card is hard to read because its fields have misleading names. The flag called isRangeMode actually means "the card shows today". minDate holds today, and maxDate holds the day the user selected. The habit itself is stored as "event". The comments describe a range mode that does not exist. Two neighbouring wrapper classes have the same problem, including one whose constructor comment warns that its names are crossed. I want the names and comments to say what the values mean, with no change to how the card looks or behaves.

The card works like this today. It takes a context, a Habit stored as event, a boolean isRangeMode, and two Calendars, minDate and maxDate. When isRangeMode is true, it checks whether the habit's completedByDate set contains minDate's millisecond value and shows the matching status. It also draws the progress text when targetValue is non-null, and the switch when isChecked is non-null. When the flag is false, it checks whether maxDate lies strictly before minDate. If so, it checks maxDate against the completion set. If not, it shows a fixed third status.

Read that way, the meaning is clear. The flag means "the card shows today", minDate is today, and maxDate is the day being viewed. "Selected day before today" is a past day, which is the only case where completion means anything. A future day gets the fixed text. Nothing here is a range, so the names are simply wrong and force every reader to work the logic out again.

I will rename the fields and constructor parameters to describe today, the selected date and the habit, and do the same for the locals that copy them. I will also reword the class Javadoc and the inline comments so they talk about today and another day instead of range mode. The constructor keeps the same types in the same order, so positional call sites keep compiling and keep passing the same values. I still want to look at each caller to confirm it really passes today before the selected date, because the new names will make any mismatch obvious. I am not changing any conditions, group keys or composer calls. The beginReplace keys and their order stay identical, so slot alignment is unaffected.

One detail needs care. The body already declares a local named habit, set from the field. After the rename the field and the local share a name. That is legal Java, since the local shadows the field, and the assignment reads this.habit explicitly. The exact-millisecond lookup into completedByDate is also left exactly as it is. Its existing comment about same-day Calendars at different times stays, because it still describes current behaviour, and that matching deserves its own separate look.

The same cleanup applies to two sibling wrappers. SettingsLambda hands its fields to HabitItem in field order, but its names are crossed: the Float is stored as onClick, and the real click handler is stored as callback. I will name the fields viewModel, habit, isCompleted, progress, onClick and onDoubleClick, and drop the warning comment, since the names now line up. FieldContent forwards to ProgressCircle using names like startPadding and trackColor. Those should become the progress, stroke width and colour names that ProgressCircle's parameters suggest, again keeping the argument order.

A test should fix the behaviour so the rename is shown to be neutral. When the card shows today, it should report done or not done based on today's exact timestamp in the set. It should show the progress text only when a target exists, and the switch only when isChecked is non-null. For a selected day strictly before today, the status should follow that day's timestamp, with no progress text or switch. For a selected day equal to or after today, the third fixed status should appear.